Across the codebase there are many spots where a value goes into a local variable only to be passed on or returned on the very next line. Examples are a `TextureData` built and then handed to an update method, a formatted string written straight to a writer, an alert message built and then set, and a computed speed returned at once. These throwaway locals add noise and make the code harder to scan. I want them inlined so each call reads as one expression, with no change at all in behaviour, output or file formats.

In this class several methods bind a value to a local and then use it exactly once on the next line. `resetPrimaryTextureAnalysisParameters` and `resetSecondaryTextureAnalysisParameters` each build a `TextureData` with Local domain, 32 levels, 1.0f width and three false flags, store it in `sopd`, and pass it on. The ROI import error path formats `aContent` before calling `setContentText`. The ROI sample export stores `values` from `roi.getSampleVoxels(primaryDS)` and then writes it. The tissue class export formats `output` and writes it. `getMipSpeed` computes `speed` as 1000L divided by `fps` and returns it. None of these locals is read again, named for clarity, or needed for debugging, so they are pure noise.

The fix is to fold each expression into the call or return that uses it. I am leaving `fps` in `getMipSpeed` as a local. It makes the cast of `mipSpeedScroller.getValue()` readable, and inlining it would bury the cast inside the division. I also keep the comment in the primary reset that says the defaults match the field initializers. It still applies, and the two reset methods must keep passing identical arguments. In the tissue export loop, `tc` stays because it is used twice. I considered pulling the shared default `TextureData` into a helper or constant, but the task is about removing temporaries, not restructuring, so I am keeping the scope narrow.

Evaluation order is the main thing to check. Each inlined expression is evaluated exactly where the local was assigned, with nothing in between. So exceptions, such as from `getSampleVoxels` or `String.format`, surface at the same point, and the `bw.write` calls inside the try blocks behave the same. The division by `fps` is untouched, so a zero scroller value acts exactly as before. The same cleanup applies in the ROI object, sample panel controller, texture dialog controller and tissue class manager. In `TissueClassMgr` the `name` alias for `path` goes away, and the resource lookup still concatenates `resource` with `path`. Other occurrences probably exist and are worth a quick search.

Tests should show no behavioural difference. The primary and secondary resets should still produce the same `TextureData` values. The ROI sample and tissue class exports should write byte-identical files for a fixed input. `getMipSpeed` should return the same millisecond value for a given scroller setting. A compile plus the existing suite should be enough, with a focused export comparison if one is already available.